Several callers, including the plug-in's skin-switching entry, reach the skin manager by names it does not answer to. Examples are `a()` or `shared()` for the instance, `attach`, `register` or `a(...)` to add an update listener, `detach`, `unregister` or `b(...)` to remove one, and `c(int)` for a drawable. They also need to restore the built-in skin and to ask for the current skin package and skin name. Separately, the skin-load callback reports success as soon as the file is found, before the skin's resources exist, and reports start only at the end. Callers need these names to work and need start and success reported in the right order.

Today `loadSkinPackage` has its listener calls swapped. Once `file.exists()` is true it logs the size and calls `onSuccess()`. Then it builds an `AssetManager`, attaches the APK path by reflection on `addAssetPath` and rebuilds `resourceIdCaches`. Only after that does it call `onStart()`, just before `notifySkinUpdate()`. A caller that treats `onSuccess` as "resources ready" acts too early. One that shows progress on `onStart` shows it after the work is finished. The doc comment repeats the wrong order and names the failure callback `onError`, but the listener interface the other code implements has `onFailed(String)`. The fix is to call `onStart()` at the file-exists point and `onSuccess()` once the resources are in place, and to make the comment describe that.

The second problem is naming. Other modules and the plug-in call the manager as `a()`, `shared()`, `attach`, `addSkinUpdate`, `addSkinUpdateListener`, `register`, `registerSkinUpdate`, and the matching remove names, plus `a(ISkinUpdate)`, `b(ISkinUpdate)` and `c(int)`. I could chase down every call site and rename it. Some of those callers are probably built separately, though, and I would rather not touch code I can't fully check. So I am adding thin delegating methods. Each one forwards to `getInstance`, `addUpdateListener`, `removeUpdateListener` or `getDrawable`, which keeps a single implementation behind all the names. Nothing in the registration list or its iteration changes. The existing rule still holds: a listener must not add or remove listeners from inside `onThemeUpdate`, because the list is iterated directly. That applies whichever name was used to register.

The plug-in's registry calls `restoreDefaultSkin()`, and some callers say "theme" rather than "skin". I will add `restoreDefaultSkin` and `restoreDefaultTheme`, both delegating to `refreshTheme()`. I still need to confirm that `refreshTheme` really clears the loaded skin package and goes back to the app's own resources. If it only re-notifies listeners, restoring would leave the skin APK in use, and I would need to fix `refreshTheme` or reset the state here. The registry also calls `loadSkin(path, listener)`, so I need to check that this method exists and routes into `loadSkinPackage` with the same listener contract.

For the queries, `getCurrentSkinPackage` returns `skinPackageName`, or the context's package name when no skin package is set, which is the built-in case. If `context` is also null it returns null. That can happen before initialisation, and callers must handle it. `getSkinName` just reads `SkinConfig.getSkinName()`, which should hold the name of the skin in use (black, blue, panda). I still need to check that value is updated on both load and restore.

There is one ordering detail. `onSuccess` now fires before `notifySkinUpdate()`, so a caller reacting to success sees new resources while the other registered views are not yet restyled. I think that is acceptable, since the resources themselves are ready. The failure paths keep their current behaviour: exceptions other than an empty name or a missing file are only printed, so a listener may get `onStart` and then nothing at all. The comment already says this, and this change leaves that behaviour as it is.

Tests should pin down the following. A valid package gives exactly `onStart` and then `onSuccess`, in that order, and `onSuccess` comes after the new resources are usable. An empty name or a missing file gives `onFailed` and neither of the other two calls. Every alias adds to or removes from the same listener list, so a listener registered with `register` can be removed with `b` or `unregister` and then gets no further `onThemeUpdate`. `getCurrentSkinPackage` returns the app's package when no skin is loaded and the skin's package after a load.